The search coupon screen still imports the refresh layout types and the EventBus subscribe annotation from an unclear `unnamed` package. It also turns off pull-to-refresh through a terse one-letter method. I want it to use the real SmartRefreshLayout and greenrobot EventBus APIs, the way the other search screens now do, so it builds and reads consistently.

Right now SearchCouponActivity imports RefreshLayout, OnRefreshLoadMoreListener and Subscribe from `unnamed`, while ThreadMode already comes from org.greenrobot.eventbus. In the setup it calls refreshLayout.D(false), then C(false), then setOnRefreshLoadMoreListener(refreshListener). The sibling screens, SearchActivity, SearchRecommendActivity and SearchEmptyFragment, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and org.greenrobot.eventbus.Subscribe. In those screens D(false) maps to setEnableRefresh(false), so I apply the same mapping here.

I leave C(false) as it is, because its meaning is unclear and the other screens don't rename it either. That behavior should stay the same, with refresh disabled. I also need to check the rest of this file. Its refresh listener and the @Subscribe handler probably still use old method names like f/l or short adapter calls, and those need the same treatment. A test should show that pull-to-refresh stays off, load-more still pages, and cart events still reach the handler on the main thread.